PortalLoginFragment reaches its host through short, cryptic method names (o0, h0) where the standard Fragment accessors belong. It is hard to read and out of step with the fragments being tidied alongside it. It should use the readable context and activity calls, with unchanged behaviour.

Right now PortalLoginFragment calls o0() to get a context. It uses that for the Toast in showMessage and for urlHandler.handleUrl inside the WebViewClient's shouldOverrideUrlLoading. close() null-checks h0() and then calls onBackPressed on it. Nothing explains these names. From how they are used, o0 acts as getContext and h0 as getActivity, and the sibling fragments (ReportUserFragment, NewFileDialogFragment, ChallengeLinkDialogFragment) are moving to the standard names in the same way. So I swap in getContext() and getActivity() and leave the logic as it is.

I keep the null guard in close(), since the fragment may be detached when close runs. getContext() can also return null in that state, and the Toast and handleUrl calls already accepted that before. I am not adding new checks here. I should still look over the rest of this class for other short-named calls. Tests should confirm that close triggers back navigation only when attached, and that URL handling still receives the fragment's context.